The rename dialog in the media file list makes its window background transparent by passing a bare 0 as the color, with a comment there to explain it. The intent should be clear from the code itself, matching the named-constant cleanup being made elsewhere in the app.

In MediaFileActivity the rename dialog takes its window from the Dialog, sets the background to a ColorDrawable built from the literal 0, and then sets the rename_dialog_layout content. A comment explains that a transparent background lets the layout's own background show. The value 0 is fully transparent, so behaviour is right. The literal just hides that meaning, the same way the bare 0 for the preferences mode and the bare -1 for the result code do in the other spots I'm tidying.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable and how it renders stay the same. I'm keeping the comment because it says why the background is transparent, not what the number is. Nothing else in the dialog setup changes, so there's no behaviour for a test to catch. Checking that the rename dialog still shows the layout's background is enough.